The item binding for history entries matches and notifies its `bean` variable by a hard-coded id of 2. If variable ids are ever renumbered, `setVariable` stops accepting `bean` and listeners get the wrong property. The binding should follow whatever id the project assigns to `bean`.

Right now `ItemHisBindingImpl.setVariable` accepts a `DataX` only when the id equals the literal 2. `setBean` then calls `notifyPropertyChanged(2)`. The comment ties these together, saying 2 is the only id accepted and also the one notified. That literal is just a copy of whatever the generated `BR` class held at one point. `BR` ids are assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can shift `bean` to another number. When that happens, `setVariable` returns false for the real `bean` id and silently drops the item.

The fix is to compare against `BR.bean` and notify with `BR.bean` after importing `com.velnerel.day.BR`. The same literal-to-BR replacement is going on across the other binding impls, for `vm`, `page`, `onclickAdd` and `_all`, so this one should match. The comment still says "2" and should probably be reworded. A test should check that `setVariable(BR.bean, dataX)` returns true and updates the bean, and that any other id returns false.